DisclosureClickListener should only handle accepting or declining the disclosure. At present, any action other than 0 or 1 treats its target as a ListDialogFragment and forwards a list-item click to it. That makes the class's purpose unclear and ties it to the preferences list dialog.

Today the listener switches on action. Case 0 declines the disclosure, and case 1 writes KEY_DISCLOSURE_ACCEPTED = true to MainActivity's prefs. The default branch casts mainActivity to ListDialogFragment, records which in clickedIndex, calls onClick(dialog, -1) so the delegate reads the index from the field, and then dismisses the dialog. So a class named after the disclosure also serves as a generic list-item forwarder, and its field name mainActivity is misleading in that path. I'm removing the default branch, the ListDialogFragment import and the sentence in the class comment that describes it. Case 1 keeps its break, so its behaviour is unchanged.

The risk is that some caller still builds this listener with an action outside 0 and 1 for a ListDialogFragment. After the change that click would do nothing and the dialog would stay open. I need to find every construction site and move any such caller to ListDialogFragment handling its own item click. That fragment then has to set clickedIndex and dismiss the dialog itself. A test should check that actions 0 and 1 behave as before, and that list-item selection in the prefs dialog still records the index and closes the dialog.